The coroutine step that forwards a loaded contract to the "open PDF" listener is written against types with unclear short names (`n4.i_2`, `l4.d_2`, `G4.A_2`, `J4.m0_2`, and a state-flow method `k`). These are not the standard Kotlin coroutine types. That makes the step hard to read and review, and it ties it to names nobody recognises. It should be expressed with the standard coroutine library types, so it reads and type-checks like ordinary coroutine code. Its behaviour must stay exactly the same:

- notify the listener with the contract id and a label,
- then reset the open request once.

Right now `LongLabelUpdater` extends `n4.i_2`. Its constructor and `create` take and return `l4.d_2` as the continuation. `invoke` casts its first argument to `G4.A_2` before calling `create`, then runs `invokeSuspend` with `Unit` and returns `Unit`. The body checks the detail. If it is non-null, it calls the listener with the contract id and a label: the title, or `internalNumber` when `D4.l_2.Q0` reports the title as blank. It then resets the open request by looping on `this.flow.state`, typed as `J4.m0_2`. The loop reads the value and retries `k(value, copy(..., 3583))` until it succeeds.

Reading the usage, these roles are clear. `n4.i_2` behaves as `SuspendLambda`, `l4.d_2` as `Continuation`, and `G4.A_2` as `CoroutineScope`. `J4.m0_2` behaves as `MutableStateFlow`, with `k` being `compareAndSet`. Nothing about the logic is wrong; the problem is only that the names say nothing. I'll swap in the library types directly rather than adding aliases or wrappers, since wrappers would just move the same unclear names elsewhere.

I'll leave `O.a0_2`, `Y0_2` and `D4.l_2.Q0` alone. Their roles are less certain, and renaming them is a separate decision. The copy arguments, the 3583 mask and the retry loop stay identical, so the reset still touches only what it touched before.

For the new field type to compile, `ContractViewModel2.state` has to be typed as `MutableStateFlow`; that still needs a look. The sibling steps follow the same pattern and should move together so the project stays consistent: `TokenHandler`, `PendingItemHandler` on `ContractViewModel`, and `ReportIdJob` on `FilingDetailViewModel`. Any other subclass of `n4.i_2` or user of `J4.m0_2.k` probably needs the same treatment.

A test should pin down four things:

- With a loaded detail, the listener receives the contract id and the title.
- With a blank title, the listener receives `internalNumber` instead.
- After the call, the state has its open request reset and all other fields unchanged.
- With no detail, the listener is never called and the state is untouched.